The app opens its "riplAndroid" shared preferences in many places with a bare literal 0 for the mode. In one spot a comment has to explain that 0 means private. Readers have to know that mapping. The calls should state the private mode by name so the intent is clear. Behaviour must stay the same.

In ShutterstockTermsListener.onConfirm, the preferences file "riplAndroid" is opened with mode 0. The code records "hasAgreedToShutterstockTermsOfUse" and then calls StockMediaFragment.searchStockMedia with the stored arguments. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. The same pattern appears across many classes, and in BaseEditorMediator someone added a comment only to explain what the literal means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. In BaseEditorMediator the explaining comment can go, and I still need to check that Context is already imported there. Adding a shared helper to open these preferences would remove more duplication. It would also touch every caller for what is only a cleanup, so I'm keeping the edit to the named constant. Because the constant equals 0, stored keys and read defaults stay as they are. A test would check that the terms flag is still written to and read back from the same "riplAndroid" file.